ZipUtils.dosTimeToDate returns dates with the wrong year. A ZIP entry stamped in 2024 comes back as year 24 AD instead of 2024. Entry timestamps should convert to the correct four-digit calendar year, so modification dates read from archives are usable.

Right now dosTimeToDate takes the 7-bit year field from bits 25 and up, adds 80 and takes the result mod 100, then passes that to GregorianCalendar as the year. GregorianCalendar treats that argument as a full year, not an offset from 1900, so value 44 turns into year 24. The existing comment even describes this as intended behaviour. The DOS year field counts years since 1980, so the right conversion is simply value + 1980. That is what I use, and I update the comment to say value 44 becomes 2024.

The mod 100 has to go entirely. Keeping a two-digit year would still be wrong for GregorianCalendar, and it would make 1980–1999 collide with 2080–2099. The month, day, hour, minute and seconds handling stays as it is. A test should decode a known DOS timestamp from 2024 and check the full date. It should also cover value 0, which should give 1980, and the maximum 127, which should give 2107.